The equipment list reply handler still fills items through an older set of `EquipItem` accessors. The shared item model has since settled on one naming scheme, which the shop, repair and item-detail handlers are also moving to. Until this handler is brought in line, the packet parsers disagree about how an equipment item is built. The list reply should keep reading the same wire fields in the same order, but populate and finalize items through the shared model. Every screen that shows equipment can then rely on one item shape.

Today `ItemListResponse` reads a count byte and then, for each item, a fixed sequence of fields. It calls setters such as `setUid`, `setIconId`, `setStar`, `setPrice`, `setProfession`, `setCritical`, `setMaxHp` and `setMaxMp`, and finishes with `updateStats()`. It then stores the item at `AttributeNames.getSlotIndex(item.getPart())`. The shared `EquipItem` in `app.model.item` now uses `setSerial`, `setIconName` (a string), `setStars`, `setBasePrice`, `setJob`, `setCrit`, `setHealth` and `setMagic`, with `refresh()` as the finishing step. This handler has to follow the same names as `ItemDetailResponse`, `ShopDataHandler` and the repair `ItemListHandler`.

The read order must not move, because the field order is fixed by the sender. I only swap which setter receives each value. The icon is still read as an int and converted with `String.valueOf`, matching the other handlers. The level keeps its `& 0xFF` mask, so a byte like -56 still becomes 200. Renaming each call is mechanical. I avoid adding compatibility shims on the model, since that would keep two vocabularies alive.

The slot lookup needs more care. I plan to index `loader.items` directly by `item.getPart()` and drop the `AttributeNames` import. That is only correct if part values already equal slot indices and stay within the array. `ItemDetailResponse` indexes by a separate `pos` byte, so it gives no evidence either way. I still need to check what `getSlotIndex` did and how large `items` is. The last-write-wins behaviour for duplicate parts is unchanged.

A test should feed a crafted reply and confirm three things. Each field lands in the renamed property. A level byte of -56 yields 200. Items end up in the expected slots, including a part at the upper end of the range.